The classroom detail screen calls the event bus and the reactive timer through cryptic short names such as `EventBus.a().a(this)`, `b.a.y.timer` and `b.a.c.c_2`. These do not match the public API of those libraries. The code is hard to read and does not build against the library versions the rest of the project depends on.

The screen should use the libraries' normal, documented calls for registering, unregistering, posting events, scheduling the praise-reset timer and holding its handle. Behaviour must stay exactly as it is now. Sibling screens need the same correction.

In `onCreate`, the activity sets the content view through data binding and then registers itself on the event bus with `EventBus.a().a(this)`. After that it calls `initViews` and `loadData`. In `onDestroy` it calls `EventBus.a().c(this)` right after `super.onDestroy()`. When loading fails with a `ResponseException` whose code is 200203, it shows "该课堂已被删除". It then sends `MessageEvent(500)` and `MessageEvent(6)` through `EventBus.a().d(...)` and finishes. Praising a comment or the classroom starts a 500 ms timer through `b.a.y.timer(..., b.a.a.b.a_2.a())`. The resulting handle is stored in a field typed `b.a.c.c_2`. None of these single-letter names exist in the public event bus or RxJava/RxAndroid API, and what they refer to is unclear.

The fix is to use the readable equivalents:
- `getDefault().register` and `getDefault().unregister` for the event bus registration;
- `post` for sending events;
- `io.reactivex.Observable.timer` with `AndroidSchedulers.mainThread()` for the timer;
- `io.reactivex.disposables.Disposable` for the stored handle.

I'll write the reactive types fully qualified rather than adding imports. That keeps the import block untouched and matches how the other activities (`VideoPlayActivity`, `MainActivity`, `CommentListActivity`) are being corrected. `CustomApplyActivity` imports `io.reactivex.w` where `Observable` belongs, so there the simple name is fine once that import is swapped. The same substitutions have to be made in every screen using the odd names, and the remaining ones still need a look.

Behaviour must stay the same in several respects:
- Registration still happens after `binding` is set and before `initViews`.
- Unregistration stays in `onDestroy`.
- Event 500 is still posted before 6.
- Both timers stay at 500 ms on the main thread and call `resetCommentPraise` or `resetPraise`.

One quirk remains. Only one handle is kept, so a second praise within 500 ms replaces the earlier handle, as the existing comment says. I'm not changing that here.

A test should pin down four things. Starting the activity registers it with the default bus, and destroying it unregisters it. A 200203 error posts 500 then 6 and finishes the activity. After a praise, the reset runs on the main thread once 500 ms have passed. The handle is a `Disposable` that can be disposed while the timer is still pending.